The command handlers for the stalker spawn commands spell out fully qualified class names inline. Each handler repeats the full package path for the chat component type and the entity type. The same clutter shows up in the stalker entity and the creepy-animal spawn handler. It makes short handlers hard to read and makes them look unlike the rest of the file, which already imports its other Minecraft types. The wanted outcome is that these types are referenced by their simple names. Behavior does not change: the same messages, the same success and failure return values, and the same permission checks.

Each of the three command handlers in this class (sky stalkers, window stalker, plain stalker) currently reads the source entity into a variable declared as net.minecraft.world.entity.Entity. Every success and failure message is built with net.minecraft.network.chat.Component.literal. The class already imports CommandSourceStack, Commands, ServerLevel and ServerPlayer. Only these two types are written out in full, probably because they were pasted in that way and never tidied. No other type with a simple name of Entity or Component appears in the file, so importing them should not clash. It is still worth a quick look at the full import list before I rely on that.

I plan to add imports for net.minecraft.network.chat.Component and net.minecraft.world.entity.Entity, placed alphabetically among the existing net.minecraft imports. Then I replace every inline qualified use with the simple name. I considered declaring the local as ServerPlayer directly, or using var. Either would reshape the logic, though. The instanceof ServerPlayer pattern check exists because getEntity returns null for the console and command blocks, and returns some other entity under execute-as. Keeping the local typed as Entity leaves that check intact. I stay with a purely textual cleanup, so nothing about control flow moves.

The edge cases all live in code I am not altering. A null entity from the console or a command block still fails the instanceof test and gets the failure message "Must be executed by a player!" with a return of 0. The window stalker still depends on the boolean from forceSpawnWindowStalker. It reports "No suitable window found nearby!" and returns 0 when no spot is found. The plain stalker still reports "Spawned stalker!" unconditionally. The sendSuccess calls keep passing true, so operators and the server log still see the broadcast. Each requires clause keeps permission level 2.

The same pattern exists in other files, and I want them consistent in the same pass. The creepy-animal spawn event handler declares its joined entity as a fully qualified Entity. It needs the Entity import and the simple name. StalkerEntity is messier. It qualifies ServerLevel in tick, handleAdvancedAI, handleSkyStareMode and handleBedStareMode. It qualifies OpenDoorGoal in registerGoals and uses a qualified Player.class for the attack target goal, even though Player is already imported. It needs imports for ServerLevel and OpenDoorGoal at minimum. I will add a few more imports to that file for types I expect to use there. Any whose use is not yet in place are unused, which compiles but should be checked so they do not linger.

Because nothing semantic changes, the main risk is a compile error from a missing or conflicting import. The other risk is accidentally editing a message string while touching those lines. I will keep each literal text exactly as it is now and diff the strings by eye after editing.

For tests, a build is the first check. Beyond that, a command test should pin down behavior that must not move. A player running the spawn-stalker command gets the success text and a result of 1. The console gets "Must be executed by a player!" and 0. Running the window-stalker command where no window exists yields "No suitable window found nearby!" and 0. A non-operator should not see the commands at all.